Several local variables in HttpResponse have names that mislead or say nothing. In the access-log line the verbatim request path sits in a variable called pathInfo, which is a different servlet concept. The date header and redirect page code use "temp" for unrelated values. Readers misread this code, so the names should say what each value is, with no change in behaviour.

In the access-log message, HttpResponse calls req.getVerbatimRequestPath() and stores the result in pathInfo. That name suggests the servlet path-info segment, so anyone reading the log code could assume the logged value excludes the context and servlet path. Calling it requestPath matches the getter and removes that doubt. In addDateHeader, "temp" holds the Date built from the millisecond argument. It is passed to the GMT Calendar for the weekday and then formatted with toGMTString, so "time" describes it better. In the redirect method, "temp" is the "Redirecting..." string used in both the title and the h1, so "title" fits. The same cleanup goes through the related classes: the cached NamedRequestDispatcher in HttpServer.getNamedDispatcher, the real path in getResourceAsStream, and the cast HttpResponse in NamedRequestDispatcher's forward and include.

These are local renames only. No fields, signatures, or string literals change, and the null checks and append order stay exactly as they are. The risks are missing one use of a variable or clashing with another local in the same scope. Each method is short, so the compiler will catch a missed reference. Existing tests should pass unchanged. A test that checks the log line format and the redirect body text would pin down that the output is identical.